The user's city comes from the phone's last known location. It needs the location permission, a recorded fix and a working geocoder, and it silently yields "" when any of these is missing. We want the city to come from our server-side city-by-address service. Its host should be configurable per build and overridable in tests the same way the API and socket hosts are.

Today AddressUtils.getCity walks the LocationManager providers, picks the newest last-known fix and reverse-geocodes it with Geocoder. On many devices this gives nothing: no permission, no fix, or no geocoder. I am replacing that with a plain HTTP GET to a service that answers the caller's city as text. I could build the URL from sBaseApiHost, since the test stub serves it under the API host. I still give it its own setting, sCityHost, read from EARN_CITY_HOST in the same way as the others. The manifest meta-data supplies the value and a JVM system property of the same name wins over it, so a deployment can point the city lookup elsewhere. The fallback keeps the existing 127.0.0.1:8080 pattern with a "city" path.

The class comment in AppConfig has to list the new key. TestBackend must set EARN_CITY_HOST to the stub's api host plus "city" before AppConfig loads. A manifest meta-data entry for each variant still needs a look. In getCity, a non-success response or an IOException becomes "", and the body is trimmed. Tests should pin down three things: the stub's city text comes back trimmed, an error status yields "", and an unreachable host yields "".